The ModelAccess interface still exposes its graph accessors (getGraph, setGraph, getGraphOf, getGraphAt) in terms of LevelizedStructureMap. The implementing controller service now works with a different codemap abstraction. The interface and its implementers need to agree on one graph type so they compile and stay consistent.

ModelAccess declares four graph methods that take or return LevelizedStructureMap. ControllerService implements ModelAccess and is moving its accessors and its viewModels map to CodeMapService. It is also moving its concrete view model to CodemapManager. Once that happens, its overrides no longer match the interface's signatures. The fix is to switch the interface's four graph signatures and its import to CodeMapService. Keeping LevelizedStructureMap and casting inside the controller would leave the interface out of step with what implementers actually hold.

Other implementers of ModelAccess and callers of getGraph, getGraphOf and getGraphAt probably need a look. They may rely on LevelizedStructureMap-specific methods that CodeMapService might not offer. The rest of the interface stays as it is, including isDirty, getSettingsJson and getLanguagePack2. A test should check that ControllerService's setGraph stores a CodeMapService. It should then check that getGraph and getGraphAt(0) return that same instance.